Copying text to the clipboard is inconsistent across screens. Some places call ClipboardUtils.copy, others ClipboardUtils.copyText, and emoji-parsing calls are similarly split. We want one clipboard-copy entry point and one emoji-parsing call used everywhere, so the helpers are predictable and easy to maintain.

In this activity, the add_wx click copies the trend's WeChat id with ClipboardUtils.copy and then shows dialog 84. The photo-download path also calls copy, inside a Looper.prepare/Looper.loop block after the success toast. Other screens do the same job through ClipboardUtils.copyText instead. The copy itself is not broken. What's wrong is that the same operation has two names. I'm settling on copyToClipboard because it reads clearly and doesn't favour either old variant. Both call sites here move to it, with the same arguments.

EmojiUtils has the same split, with parse in some places and getEmojiText in others, so those calls become parseEmoji. Every caller of the old names has to move in the same change, and the utility classes must provide the new names. I still need to check whether the old names are removed or kept as aliases. A test should confirm that copyToClipboard puts exactly the given string on the clipboard, including from the background-thread download path.